The full-screen loading overlay on the group cards tab is still driven by the old nullable loading state, not by the view state's full-screen loading visibility. The overlay should show exactly when full-screen loading is visible, keeping the existing priority of empty, sign-in, loading, error.

Today the `when` block in `GroupCardsTabContent` draws full-screen overlays in priority order: empty, sign-in, loading, error. Its loading branch fires whenever `viewState.loadingState` is non-null. The view state now carries a `fullScreenLoading` value of type `Visibility`, so the loading branch should key off `fullScreenLoading == Visibility.Visible`. That keeps the overlay tied to the flag that actually decides whether full-screen loading is visible. Once the branch no longer checks for null, the comment saying "the first non-null state is shown" is wrong, so I'm rewording it to "first set state" to cover both the nullable checks and the visibility check.

I'm leaving the order alone. Empty and sign-in still take precedence over loading, and error only shows when loading is not visible. The `FullScreenLoadingComponent` call and its modifier stay the same. A quick search should confirm whether `loadingState` is still used anywhere else. A test should check that the overlay appears when `fullScreenLoading` is Visible, stays hidden otherwise, and is suppressed when an empty or sign-in state is set.